The settings screen code is hard to follow because its names describe the wrong things. The click listener for badges is named as if it handled help. The one on the Conni image is called a settings action, and the one on the cell help buttons is called a view listener. The list of setting cells is called help item views. Parameters such as "packageName", "table" and "levelIndex" don't match what they hold, and neither does the debug flag `GameState.modified`. I want the names to say what each thing is, with no change in behaviour, so that the next person to work on settings, badges or the two-task debug mode isn't misled.

Today the settings view builds one SettingsCell per setting item and keeps them in `helpItemViews`. It wires three listeners. `SettingsHelpClickListener` goes on the badges, `SettingsActionClickListener` on the Conni image, and `SettingsViewClickListener` on each cell's help button. None of those names matches its target, and the badge listener's name points at the wrong feature entirely. `helpItemViews` is worse than vague. `saveSettings` and `restoreSettings` index it in parallel with `settingItems`, so calling it a list of help views hides the pairing that the class comment warns about.

The parameter names mislead in the same way. `setupSettings(packageName, pList, ...)` only uses the first argument as a prefix for the drawable id "_setting_title_" + titleKey. It is probably a language code, and I still want to check the callers to confirm that. The save and restore methods take a `GameState` named `table` and an int named `levelIndex`. That int is the game id passed to `getSettingProgress`, `getBadgeLevel` and `getBadgeState`. It also forms the badge tag "<id>_badge_<BADGE>", so the comment in the badge animation code should describe the tag in terms of the game id. `bottomMargin = 00` is just zero written oddly. Java reads it as an octal literal, so writing 0 keeps the value.

My plan is renames only: `BadgeClickListener`, `ConniClickListener`, `CellHelpClickListener`, `settingCells`, `language`/`items`, and `gameState`/`gameId`. I am choosing plain renames over restructuring, for example merging the listeners or putting the cell and item into one object. That would be the bigger improvement the index pairing invites, but it would mix behaviour risk into a change whose whole point is readability. The listener classes are package-private and each has a single constructor taking the view. Renaming their files and constructors therefore touches only this package, but I still want to grep for other references.

The same confusion reaches other files, and I'll fix them together so the vocabulary stays consistent. `GameState.modified` is really the "two tasks per game" debug flag. It is read in `AbstractGameActivity.setTasksTodo` and `LsDebugActivity.showTasksPerGameDialog`, and written by `TasksPerGameListener` and the tests. It becomes `twoTasksPerGame`. In `PanoramaItem.updateFromGame`, `noLevel` becomes `justUnlocked`, and the loop locals become `badge`/`badgeLevel`. The condition itself stays exactly as it is: the lock state is left alone when the flag is set or when there is no progress. `SettingsCell.bind`'s first parameter is the help audio stored as the button tag, so `level` becomes `audio`, along with its javadoc. `LsProgressView.labelText2` becomes `pendingLabelText`.

The edge cases are all about not changing behaviour by accident. The midpoint check in `onDraw` must still compare against the pending text. `restoreSettings` must still return early when there is no saved progress, and still leave a cell alone when its result is null. The badge tag written for a newly unlocked badge must still replace the theme tag. `onBadgeClick` and the other callers rely on badge views being in `Badge.values()` order, and that ordering is untouched.

Since nothing should behave differently, the existing tests are the safety net once they are updated to the new flag name. The debug activity test should still show that choosing the second entry of the tasks-per-game dialog sets the flag and choosing the first clears it. The Ls130 round test with two tasks should still save the game, award the badge and allow a replay on hard. It would be worth adding one check that the selected badge's tag ends up as the game id followed by "_badge_" and the badge name. That string is what `onLevelChanged` receives.